The bind-card screen listens to card-number edits through a project-local text-change helper, and it injects through a method name the activity component is moving away from. Move it onto the RxBinding library's widget bindings and the component's current naming, as the sibling activities are doing.

Right now BindCardActivity imports TextChangeObservables from a local rxtext package and pipes its textChanges(etCardNo) stream into updateClearIcon. initViews calls activityComponent.injectBindCard(this). The other screens are converging on com.jakewharton.rxbinding3 (RxTextView.textChanges). The ModifyPayPwd screens are also switching to injectXxxActivity names, so injectBindCard probably has to become injectBindCardActivity to match. That also means the component interface has to declare injectBindCardActivity, and that still needs a look.

RxTextView.textChanges emits CharSequence, and it emits the current text right away when subscribed. updateClearIcon takes CharSequence, so its signature can stay. The comment's rule is that whitespace alone counts as blank, and the icon logic stays as it is. A test should pin down three cases: the clear icon shows for non-blank text, it stays hidden for empty or all-space input, and it is right on first display.